The scope-setting dialog's tip text is hard to read in its config callback. Inside `onSuccess`, the local variables are named `scenes_validscope_url`, `str1` and `str2`, and the `onError` parameters are named `s` and `s1`. None of these names says what the value holds, and the comment about the clickable range repeats the meaningless names. Please rename them so the intro text, the "view detail" text, the scope URL and the error arguments are obvious at a glance. This should make later edits to the span logic less error-prone. Behaviour must stay exactly the same.

Today the callback passed to `getCommonServices` reads the valid-scope URL from the `CommonConfigBean`. If that URL is non-empty, it builds a `SpannableStringBuilder` from two resource strings: the scope introduction and the "view detail" label. It then puts a `ClickableSpan` and a `ForegroundColorSpan` over the second string only. That range runs from the first string's length to the sum of both lengths. The click opens the URL through `RouterManager.INSTANCE.launchWebContent`. The `onError` override is empty. The logic is correct. The trouble is that the locals `str1`, `str2` and the snake_case `scenes_validscope_url` hide their meaning, and `onError(String s, String s1)` gives no hint of what the two arguments are.

I'll rename the locals to `introText`, `detailText` and `validScopeUrl`, and the error parameters to `code` and `error`. I'm only renaming locals and parameters, not pulling the span building into a helper or touching the range arithmetic. That keeps the change a pure readability fix that reviewers can check at a glance. Parameter names in an overriding method don't affect the override signature, so renaming the `onError` parameters is fine. The anonymous `ClickableSpan` captures the URL. The renamed local is still assigned only once, so it stays effectively final and the capture still compiles.

Every use has to move together. That means the `isEmpty` check, both `append` calls, the start and end arguments of both `setSpan` calls, and the launch call inside `onClick`. The explanatory comment must move too, so it talks about `introText` and `detailText` instead of the old names. Its example of a 10-char and a 4-char string giving the range 10 to 14 still holds. I'll leave the `updateDrawState` override, the `setUnderlineText(false)` call, the color resource, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `LinkMovementMethod` setup alone.

Since behaviour shouldn't change, a test only needs to confirm that. The tip text should be the intro followed by the detail label. The clickable and colored spans should cover exactly the detail portion, and a tap there should launch the configured URL. An empty URL should leave the tip text untouched, and an error callback should still do nothing. The error arguments stay unused, so the names `code` and `error` are my best reading of what they probably carry. They're worth checking against `ICommonConfigCallback`'s declaration.